The photo detail screen sets its open and close transitions with bare numeric animation IDs. Those numbers do not reliably match the current animation resources, so the screen can animate wrongly or fail to find an animation. It should zoom in on open and zoom out on close, like the other image viewers.

PhotoDetailActivity calls overridePendingTransition with integer literals in two places. In finish() it runs after super.finish(). In getLayoutId() it runs when the base class asks for the layout. These literals are not bound to any resource name, so nothing ties them to the current animation table. The same animation already appears under different numbers across the project. The other ImageDetailActivity uses 2130772002 for fade_hold, while this class passes 2130772017 in that position. So the numbers cannot be trusted.

I will reference R.anim.zoom_enter with R.anim.fade_hold for entry, and R.anim.fade_in_hold with R.anim.zoom_exit for exit. These match the pairs the image detail screens use. The class lives in the activity.msg package, so it needs an import of com.elneto.esh.R. I keep the call sites exactly where they are so the timing does not change. The layout ID returned from getLayoutId is also a literal and needs a look too. A test should confirm that opening and closing this screen plays the zoom transitions, and that the build resolves all four animation names.